The scope-filtering helper in the collections utilities depends on types named `e_2` and `h_2` from packages `dg` and `nf`. These names are unclear and do not resolve against the real library types. The helper should be written against the Kotlin reflection library's list and member-scope types, so that it compiles, reads clearly and can be tested.

Today `filterScopes` takes an `Iterable<h_2?>`. It builds an `e_2<h_2>` and keeps each element that is not null and not `h_2.b_2.b`. The doc comment says this drops null scopes and `h_2.b_2.b`. The names themselves say nothing, and they tie the file to packages `dg` and `nf`. Other files in the same effort are moving onto `kotlin.reflect.jvm.internal.impl` types and standard APIs. So I'll point this helper at `SmartList` and `MemberScope` from that package and compare against `MemberScope.Empty.INSTANCE`. I'll keep the same loop and the same null-or-empty rule rather than switching to a `filter` call, because callers probably expect a `SmartList` back.

The comparison uses `!=`, which means `equals`. The empty scope is probably a singleton, so this acts as an identity check. `union` above is untouched. Callers of `filterScopes` still need a check so they pass `MemberScope?` values and accept a `SmartList<MemberScope>`. A test should pin down that null entries and `MemberScope.Empty.INSTANCE` are both dropped, while other scopes stay in their original order.